When I open a stored note and leave it before its text has appeared in the editor, the note gets overwritten. Its stored text, and apparently its background too, are replaced with whatever the half-initialised screen holds. Leaving a note early should never change it. The saved text and background should stay as they were until the note has actually been shown.

The save path runs when the activity is left. It receives the stored DatabaseItem, reads the EditTextWithFormatter, and skips the write only when both the stored message and the on-screen text are empty. Loading is asynchronous. Its completion callback enables NFC only after loading finishes. If the user leaves before that callback runs, the editor is still empty while the stored message is not, so the skip condition fails. The save then proceeds, probably writing the empty editor text and the default currentBackground over the real note.

I'll add a `loaded` field, set it to true in the completion callback right after enableNfc(), and make the save return false whenever it is still false. An alternative would be comparing editor contents against the stored message, but an empty editor can also be legitimate user intent once the note is shown, so only a load flag tells the two cases apart. A new, abandoned empty note is still skipped by the existing emptiness check. The test should hold main-thread work on a TestScheduler so the load callback never runs, leave the activity, and assert that the stored message and background are unchanged.